The cart totals adapter is still wired to the Apollo runtime. It implements Apollo's adapter interface, uses Apollo's JSON reader, writer and `Adapters`, and uses Kotlin's `Intrinsics` for null checks. Its nested `items` and `taxInfo` objects go through an unclearly named helper, `C5.c_2.c`, and the results are cast by hand. Other adapters are moving onto the app's own adapter API, and this one should follow. It should read and write the same JSON for "items", "taxInfo" and "total", with the same required-field behaviour and the same last-value-wins handling of repeated keys.

Today `CartTotalsAdapter` implements Apollo's `Adapter<CartTotals>`, and both `toJson` and `fromJson` declare `throws java.io.IOException`. Writing emits "items" and "taxInfo" through `C5.c_2.c(CheckoutAdapter.INSTANCE, false)` and `C5.c_2.c(TaxIncludedAdapter2.INSTANCE, false)`, then emits "total" through `Adapters.LongAdapter`. Reading walks `RESPONSE_NAMES` and fills locals for the three fields. A repeated field overwrites its earlier value. The two object reads are cast to `Items2` and `TaxInfo2` because the helper hands back an untyped result.

What needs changing is the dependency, not the behaviour. The class pulls its adapter interface, JSON reader and writer, `Adapters` and `Intrinsics` from Apollo and Kotlin packages. The sibling adapters are being moved onto the app's own `api` and `json` packages and its own runtime `Intrinsics`, so this file has to move too or it stops fitting with the rest. The `C5.c_2.c` call is also opaque: a reader cannot tell what the `false` argument means or what comes back.

I'll implement the app's `JsonAdapter<CartTotals>` and import `Adapters` from `app.api` and `JsonReader` and `JsonWriter` from `app.api.json`, with `Intrinsics` from `app.internal`. `CustomScalarAdapters` stays the Apollo type, because the method signatures still take it. For the nested objects I'll call the app's `Adapters.obj(..., false)` in place of `C5.c_2.c`, keeping the same `false` flag so there is still no nullable wrapper. Some sibling files call a helper named `fieldAdapter` for the same purpose, so I need to check which name the app's `Adapters` really offers here. If `obj` is generic over the inner adapter's type, the `(Items2)` and `(TaxInfo2)` casts can go. The `(Long)` cast on `Adapters.LongAdapter.fromJson` stays. The `throws IOException` clauses come off because the new interface's methods do not declare it. That means any I/O failure must now surface from the app's reader and writer as unchecked exceptions, which I still need to confirm.

The edge cases are the ones the class comment and the loop already encode. All three fields are required, and a repeated key must still replace the earlier value rather than fail. Dropping the casts must not hide a type mismatch: if `obj` were not typed, the compiler would now reject the assignments, and that is a useful check in itself. The `false` flag has to stay on both the write and the read side so that null handling matches.

Other adapters already follow this pattern, and `CheckoutAdapter` and `TaxIncludedAdapter2` probably need to be `JsonAdapter`s too for `obj` to accept them. That still needs a look. Callers that catch `IOException` from this adapter may also need adjusting. A test should round-trip a `CartTotals` with a populated items list, tax info and a long total. It should check that the output keys come in the order "items", "taxInfo", "total", and that a repeated "total" key leaves the last value.